The CMC banner on the search screen always loads its image from the fixed production CDN. That stops it from being pointed at another marketplace backend for testing. When a backend is configured, the banner image should come from that backend, and the production location should still be used otherwise.

Right now `CMCBannerViewHolder.bind` ignores the item and passes one hardcoded CDN URL for bannerCMC.mobile.a5291262.png to `PanameraImageLoader` on every bind. No configuration can redirect it. The click destination in `SearchExperienceFragment` is being made configurable the same way: it reads the `marketplace.backend` system property and builds an http URL from it, otherwise it falls back to the production host. The banner image should follow the same rule so the image and the landing page come from one backend.

I'll read `System.getProperty("marketplace.backend")` at bind time. When it is set, I build "http://" plus that value; when it is null, I keep the existing CDN base. The asset path stays the same in both cases. I'm not adding a shared helper, to stay consistent with the fragment's inline approach, though the two copies could drift apart later. An empty but non-null property would produce a broken URL. A test should check both the unset and the set case.